In the pending transfers repository, cancelling a coroutine during a call is caught and turned into a generic error result instead of cancelling the caller. A cancelled screen or job can therefore keep going and act on a bogus failure. Cancellation should propagate, and real failures should still come back as results.

The wrapper at the bottom of PendingTransfersRepositoryImpl runs block() and maps failures. A NetworkException becomes BaseResult.NetworkError with its status and message, and any other Exception goes through toGenericError(). In kotlinx coroutines, CancellationException is an Exception subclass, so the catch-all swallows it too. The suspend call then returns a generic error instead of ending the cancelled coroutine, which breaks structured concurrency. Callers may show an error or keep polling after their scope is gone.

I'll put a catch for CancellationException between the NetworkException and Exception branches and rethrow it as is. That is less intrusive than narrowing the generic catch to specific types, and it keeps the "failures as results" contract for everything else. I'll also update the class doc to say cancellation is thrown on. One thing still needs a look: whether a NetworkException can itself wrap cancellation. A test should cancel a suspended block() and assert that CancellationException propagates, and check that other exceptions still map to generic and network errors.